The add-account screen calls its libraries through short, meaningless names. It imports `c_2` from `m.b.a`, subscribes to the request with `.a(...)`, refills the adapter with `u1`, wires clicks through `d` and `h`, and unregisters from the event bus with `c_2.f().A(this)`. Nobody can read or maintain this code. It also ties the screen to member names that are not part of the libraries' normal public API. The screen should call the regular named API of EventBus, the adapter library and the request observable, with its behaviour unchanged. The same cleanup is going on across the other activities.

Right now `AddAccountActivity` loads accounts through `RequestClient.getInstance().userCashAccountList(BodyAuthBindList())` and passes a `ProgressSubscriber<String>` to `.a(...)`. In `onNext` it parses the JSON into `accounts` and calls `adapter.u1(accounts)`. It registers an item-child handler through `adapter.d { ... }`, which opens the update screen when `bindStatus` is "0" and otherwise starts `AuthorizeAccountActivity` with "1". It registers an item handler through `adapter.h { ... }` that returns the chosen bean with result code 1. In `onDestroy` it calls `c_2.f().A(this)`. None of these names say what they do, so checking behaviour means guessing at what each one maps to.

The fix is to swap each one for the library's real name. The `c_2` import becomes `org.greenrobot.eventbus.EventBus`, and the unregister call becomes `EventBus.getDefault().unregister(this)`. `.a` becomes `.subscribe`, `u1` becomes `setList`, `d` becomes `setOnItemChildClickListener`, and `h` becomes `setOnItemClickListener`. The `d`-to-child and `h`-to-item mapping has to stay exactly as it is. If it gets swapped, taps on rows and taps on child views will land on the wrong handlers without any error. `MyOrderSearchActivity` uses the same pairing, and `MyJuShengOrderActivity`, `AuthorizeAccountActivity` and `AuthorizeUpdateAccountActivity` get the same kind of renames, so the whole set should stay consistent.

I also need to make sure `unregister` lines up with the place where the screen registers. That registration is probably in the base class or elsewhere in this file, and it still needs a look. Otherwise the `@Subscribe` handler could fire after destroy, or unregister could run for a screen that was never registered. A test should check three things. The adapter should show the parsed list after a load. A child-view tap with `bindStatus` "0" versus any other value should open the right screen. A row tap should finish with result code 1 and the bean in the "type" extra.